BaseLMDialogFragment sends its failure messages through a logging class called b_2, whose name says nothing about what it does. Other dialogs already log through Logger. This dialog should use that same readable logging entry point so the code is clearer, while the messages and tags stay exactly as they are.

Right now show() has three exits that log. It logs and returns early when the FragmentManager is null. It does the same when isStateSaved() is true. It also catches the IllegalStateException from super.show() and logs e.getMessage(). Every one of these calls goes through b_2.Companion, with d for the two early returns and e for the exception. Nothing about the behaviour is wrong. The issue is only the opaque name, which stands out next to TeenagerModeDialog, which calls Logger.d directly.

I'm pointing the import at app.context.Logger and calling Logger.Companion.d and Logger.Companion.e from Java. I keep the Companion access because this is a Java file and the Kotlin code calls the same methods without it. I'm not adding @JvmStatic, which would be a change to Logger and not to this class. The tag "BaseLMDialogFragment" and the message strings stay the same. I still need to confirm that Logger exposes d and e with (String, String) signatures through its Companion, and that no other callers of b_2 remain. A test should check that each of the three guarded paths returns without throwing and logs the same message as before.